On the order-placed screen, "Cancel order" does not cancel the order the user is looking at. It sends the purchase-process cancel, and the server applies that to whatever purchase the user has in progress. A user with both a placed order and a car purchase underway loses the wrong one. Cancelling from this screen should cancel exactly the placed order and leave any in-progress purchase untouched.

Today DeliveryStatusViewModel.cancelPurchase goes through opdInterface.cancelPurchase. OPDService routes that to acquisitionCalls.cancelPurchase, the purchase-process endpoint. The request model carries no purchase id, so the server cancels the user's in-progress purchase first. The test shows the workaround: cancellingTheOrderCancelsItOnTheServer marks purchase 5001 "cancelled" ahead of time so the user has only the placed order left. That is also why openOrderPlaced takes card count and position parameters. I could add an id to the acquisition cancel, but the order-placed screen already fetches its details through OPDCalls. So the cleaner route is a dedicated endpoint beside getOPD, "mobile/mycars/api/v1/orderplaced/cancel", which means "the placed order that getOPD shows".

I add cancelOrder to OPDCalls, to OPDInterface and to OPDService. OPDService uses the same scheduler wrapping as its other calls, and its class doc needs updating. The view model switches to it. cancelPurchase stays, since other callers may still rely on the acquisition cancel. The fake server probably needs a handler for the new path. In the test I remove the pre-cancel, go back to the default three cards with position one, and drop the helper's parameters. The test should pin down two things: the placed order ends "cancelled", and purchase 5001 stays "orderInProgress".